The companion-object constructors and static Companion fields in AppPreferences and similar classes take a marker parameter of an unclear type, j_2. They should take Kotlin's standard default-constructor marker type instead, so the code reads plainly and stays consistent across the codebase.

Right now AppPreferences imports j_2 from f.b0.d. It builds its static Companion by passing a null cast to j_2. Its public Companion overload accepts a j_2 marker that it ignores, only delegating to the private constructor. The same pattern recurs in ApiClientPreferences, InvalidInputException, Address, BankAccountInfo, WebPage, Resource, CustomerUsageQuota and WebViewActivity. The marker's real meaning is Kotlin's DefaultConstructorMarker. The cryptic name hides that, so I want every occurrence to use that type explicitly.

A partial rename is not an option, because the type has to match everywhere. Any caller passing a marker must agree with these signatures. That includes the mask-taking constructors in WebPage and Resource. The change to AppPreferences is therefore a swap of the import, the cast and the parameter type. Behaviour stays the same, since the marker is always null and ignored. I'll leave the q import untouched. The test is simply that everything compiles and the Companion instances are still created.